The stroke-drawing view is cluttered with raw `ArrayList` locals, casts on every listener lookup, and explicit `(float)` casts on int values that Java widens anyway. The clutter hides the real width and curve arithmetic and produces raw-type and redundant-cast warnings that bury useful ones. Rewrite these spots in plain typed form: listener loops should be typed, and the float arithmetic should read like the formulas in the comments. Drawing, stroke widths and listener notifications must stay exactly as they are. The same tidy-up is happening in the renderer and patch-grid views.

Four places in the view loop over the listeners: the move handler, stroke completion when not cancelled, `cancelStroke`, and the down branch of touch handling. Each copies `this.listeners` into a raw `ArrayList` local and casts every element back to `GestureListener` before calling `onMove`, `onStrokeFinished`, `onCancel` or `onDown`. The arithmetic code has the same kind of noise. The curve sampler in `drawCurve` compares `(float)i < len` and computes `(float)i / len`. The width logic casts `minWidth` and `maxWidth` to float before comparing with `lastWidth`, before dividing by `nextSpeed + 1.0F`, and inside `Math.max`. The reset path wraps an int `Math.max` in `(float)` before storing it in `lastWidth`.

None of this is a bug. It just hides intent and keeps the warnings list full. I plan to type each local as `ArrayList<GestureListener>` and drop the element casts. For that I need to check how the `listeners` field is declared. It is probably already `ArrayList<GestureListener>`, since only `GestureListener` instances go in. If it is still raw, the typed local assignment would only trade one warning for an unchecked one, and the field declaration would need fixing too. I am keeping the existing loop shape, with `count` cached and indexed `get(i)`, instead of switching to for-each. A for-each loop would create an iterator and would throw if a listener changed the list during dispatch. The indexed form creates no iterator and throws only if a listener shrinks the list, so changing it could alter behaviour. Keeping the local copy of the reference also keeps the current semantics.

For the float casts, I need to confirm that each removal leaves the same conversion in place. With `i < len` and `i / len`, `len` is a float, so binary numeric promotion widens `i` to float exactly as the explicit cast did. Dividing `maxWidth` by `nextSpeed + 1.0F` is float division either way. `Math.max(thatFloat, minWidth)` still resolves to the float overload, because one argument is float and the int is widened. `nsqr > minWidth` widens `minWidth` the same way. The one spot that needs care is the start width. There `(minWidth + maxWidth) / 3` is integer division, which the comment relies on; at density 2 it gives 32 / 3 = 10, so the start width becomes `minWidth`. Removing the outer cast keeps `Math.max` on ints and then widens the result into the float `lastWidth` by assignment. The value is identical and the integer division is preserved. I must not move any cast inside that expression.

Precision is not an edge case here either. An implicit int-to-float widening is the same conversion as an explicit `(float)`, so large values round identically. The related files follow the same rules. `VALUES.clone()` on an `int[]` already returns `int[]`. The `RectF` constructor arguments and the float grid-line array elements take int products through widening, so removing those casts changes no values.

Nothing outside these expressions has to change. Apart from the field check above, there are no signatures, fields or call sites to touch.

Tests should pin down behaviour rather than syntax. With several registered listeners, each should get `onDown`, `onMove`, `onStrokeFinished` and `onCancel` once, in registration order. `onStrokeFinished` should not fire on a cancelled stroke. The sampler should take the same number of points for a given `approximateLength`. The computed widths should stay the same, including the clamp at `minWidth` when speed is high and a start width equal to `minWidth` at density 2. A clean compile with no raw-type or redundant-cast warnings in these spots is the other check.